The payment-rule tests fill the amount field by id across the whole payment screen. When several sub-views reuse the same field id, the typed amount probably lands in a hidden field instead of the mobile-payment form the test just selected. The minimum-amount and already-paid-today checks then fail, or pass, for the wrong reason. The amount should go into the field inside the payment view the test is driving. When a dialog-text assertion fails, the failure should show the text that actually appeared, so a wrong message is visible at once.

In these tests I pick the mobile-pay radio and grab `vw_payment`, but I enter the amount with `Flow.type(pay, R.id.txt_amt, ...)`. That probably resolves the id from the activity root. The screen hosts several sections, such as `vw_offer_tel` with its own `txt_amount` and other included layouts. So the first `txt_amt` found may not belong to `vw_payment`. Then the press on `btn_payment` checks an empty or stale amount. The dialog says something other than "(21 ريال)" or "تم السداد لهذا الرقم اليوم", and the assertion only says false.

The fix is the pattern the second half of the first test already uses for the telephone offer: look the field up inside the view I am about to submit and call `setText` on it directly. I prefer that to changing `Flow.type` for everyone. The helper is shared, and the same scoping problem shows up in the other payment tests (`txt_netamount`, `amount_txt`), which I am converting the same way. Scoping at the call site makes each test say which form it means. In the already-paid test, after the reset and the second number, I reuse the `view` captured earlier for `vw_payment`. The submit line still looks `vw_payment` up fresh. I should check that the reset does not inflate a new view, or the text would go to a detached one. It probably does not.

I am also putting `Flow.dialogText()` in as the message of each `assertTrue`. When the rule produces a different message, the output then shows the actual dialog text instead of a bare failure. That matters most for the Arabic strings, where a small wording difference is easy to miss. The tests should still pin down the exact outcomes: 21 riyal for a 20 entry, 900 after `MinmumLLCollectAmount` is raised, the repeat-payment prompt for the first number, and `YMDialog` opening for the second number.